The data classes in the byedpi data package get their null checks, string equality and blank-string tests from a small in-house helper package, ru.ralretec, with classes such as ObjectChecks and StringUtils. That package duplicates what the Kotlin standard library already provides. Keeping it means a second set of helpers to maintain and keep in step with Kotlin's semantics. I want SmartVpnProfile and its sibling data classes to depend on the Kotlin runtime helpers directly. Construction, isValid and equals must behave exactly as before, so saved profiles and presets compare and validate the same way.

Today SmartVpnProfile's constructor calls ObjectChecks.checkParameterNotNull on each of its eight string parameters, which are host, serverName, uuid, publicKey, shortId, fingerprint, flow and encryption. Only port, a primitive, is not checked. isValid returns true only if host, serverName, uuid and publicKey are all non-blank and port is in the range 1 through 65535. It tests blankness with StringUtils.isBlank and the port with the bounds 1 <= port and port < 65536. equals compares every string field with ObjectChecks.areEqual and compares port with plain inequality.

The helpers have direct counterparts in the Kotlin runtime. Intrinsics.checkNotNullParameter fits the parameter checks, Intrinsics.areEqual fits the null-aware equality, and StringsKt.isBlank fits the blank test. The project already pulls in the Kotlin runtime, which I will confirm in the build files before relying on it. Given that, the in-house package adds nothing. I could leave these calls alone and thin out ObjectChecks and StringUtils into wrappers over Kotlin. That would keep two names for one thing, though, so I will switch the call sites. The enum code already points to the standard types: DomainRoute's $ENTRIES can become an EnumEntries built with EnumEntriesKt.enumEntries, and a plain java.util.Iterator can replace the ReadOnlyListIterator and its casts.

Behaviour has to stay as it is. Both checkNotNullParameter and the old helper throw on null, but the exception type and message may differ. Any caller or test that matches on the exception class or text needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, which is what these fields need. StringsKt.isBlank counts whitespace-only strings as blank. I still need to check that StringUtils.isBlank gave the same answer for strings of only whitespace, including Unicode whitespace. If it did not, isValid would change for such inputs. I will keep the port bounds exactly as they are.

The same swap applies to SmartVpnServerPreset's equals and to SmartVpnRuntimeMetadata. In SmartVpnRuntimeMetadata only versionTag is null-checked, and assetName stays unchecked but is still compared. DomainRoute's lookup keeps its declaration-order scan and its ByeDpi fallback. Its getEntries return type becomes EnumEntries<DomainRoute>, so any callers that cast it to the old list types must be updated. Other files probably import ru.ralretec as well, and I need to find them all before the package can be dropped.

Tests should pin down the following. A null for any of the eight string parameters fails construction. isValid accepts port 1 and 65535 and rejects 0 and 65536. An empty or whitespace-only host, serverName, uuid or publicKey makes isValid false, while blank shortId, fingerprint, flow and encryption do not. equals tells profiles apart that differ in a single field, and two SmartVpnRuntimeMetadata with null assetName compare equal. DomainRoute lookup maps "direct", "byedpi" and "remote" to their constants and maps any other value to the ByeDpi fallback.